When a member uploads a new profile photo, it never shows up in their photo gallery. The gallery only holds images added to it directly, so older profile pictures are lost from view once they are replaced. Every profile photo a member uploads should also appear in the gallery: in "all images" and in a folder of its own. Repeated uploads should share that one folder rather than each creating a new one. Members expect their gallery to hold all of their photos, and profile pictures are usually the first ones they add.

Right now the profile fragment's onActivityResult takes the bitmap from the camera or picker result, uploads it, and updates profile_pic_path on the member's prof_basic row. That is the only record of the photo. The gallery's "all images" grid and its folders read from the gallery's own records, which GalleryArea.addImage creates along with a folder in gallery_folders. So a profile upload never reaches the gallery, and once profile_pic_path is overwritten the old picture is no longer referenced anywhere a member can see.

I could have the gallery also read prof_basic, but that row only holds the current path, so earlier pictures would still be missing. The better fix is for the profile upload path to register the stored file with the gallery through the same addImage route the gallery itself uses, naming a dedicated folder for profile pictures. That gives one code path for creating gallery entries and folders. I still need to check that addImage looks up an existing folder by name before making one. If it does not, a second upload would create a duplicate folder, and I would need to add find-or-create behaviour there.

Edge cases: two uploads in a row must give two gallery images but only one extra folder. A cancelled or failed result must not leave a gallery entry behind. The gallery registration should happen only once the file is actually stored, so the image record never points at nothing. Replacing the profile picture should leave earlier ones in the gallery.

The gallery test should upload a profile photo twice through the fragment's onActivityResult, waiting each time for profile_pic_path to change. After that it adds the "Matches" image. It should then expect three images in "all images". Creating "Trips" should bring gallery_folders to three, and deleting "Trips" should bring it back to two. That pins both the per-upload image and the single shared profile folder.